SDM request messages set their Pritetix function code with bare integers such as 82, and sometimes a hex comment. That makes it hard to see which operation a message sends and easy to get a code wrong. Each message should name its function code symbolically instead.

Right now SdmSetSNMPAgent.GetRequestOperands assigns MessageInfo.Function = 82, with only a trailing //0x52 comment to hint at its meaning. Its sibling messages do the same thing with other bare numbers: SdmReset uses 24, SdmCreateAlias 22, SdmSetThreshold 70, and so on. No single place maps codes to operations, so a typo or a duplicate code would go unnoticed. I want each message to reference a named constant from a shared PritetixFunction holder in the PRITETIX package. For this file that means importing it and using PRITETIX_FUNCTION_SET_SNMP_AGENT_SECURITY. I keep the 0x52 comment so the wire value stays visible.

The constant has to equal 82 exactly, or the request changes on the wire. Nothing else in the method changes, and NumOperands stays 10. The same swap applies across the other SDM messages. A test should assert that each message's GetRequestOperands().Function still equals its old literal, 82 in this case.